The polygon-area helpers are inconsistently named. The same "n-th element from the end of a list" lookup appears under several different names across callers, and the map drawing code still goes through a separate splitter type instead of the shared polygon-area utilities. The simple, non-self-intersecting path of the area calculation can also report a negative area when the ring is drawn clockwise, while every other path reports a positive value. I want one consistent set of helpers and an area that never depends on drawing direction. I also want a way to ask whether a map point lies inside a ring, with a choice of whether points on the boundary count as inside.

Almost every place in PolygonAreaUtils that measures a ring wraps the shoelace-style call in Math.abs. This happens in the unique-ring filter, the face summation (skipping contained faces), the list summation, and the outer-polygon result. The exception is the AreaResult path. It computes the area once up front, and when the spread is not large and the locally projected ring has no self-intersection, it returns that raw value. A clockwise ring therefore yields a negative AreaResult on exactly the most common path, while the same ring routed through the face-splitting fallback comes out positive. The fix for that branch is to take the absolute value there too, so orientation never leaks out, matching the comment elsewhere in the file that absolute values are used so orientation does not matter.

The rest of the work is consolidation. The area primitive is being renamed to BundleCopier.measureArea. I still need to check that BundleCopier itself exposes that name and that no other caller keeps the old one. The list helper is becoming StringUtils.getFromEnd, where n = 1 is the last element. The other callers currently reach for valueAt, get, getItemAt and getAt with the argument 1, so I switch this file's fromEnd call in the extremal-vertex search to getFromEnd as well. MapDrawingManager should call PolygonAreaUtils.computePolygonArea directly and read polygons and area from PolygonResult instead of the splitter's faces and totalArea. Its pts becomes an ArrayList to fit. StringUtils.concat now returns a StringBuilder, so the one caller that wanted a String needs a toString. I'd rather collapse all of this into a single helper than keep aliases, because several names for one operation is what made the code confusing.

For containment I add a ray-casting test on raw degrees, with longitude as x and latitude as y. Projecting first through LocalProjection would be more faithful for large shapes. But crossing parity does not change under that kind of monotone per-axis scaling for small rings, and degrees keep the check cheap and free of an origin choice. Wrapping across the antimeridian is not handled, and that is acceptable for the scales this code deals with.

The boundary handling comes before the crossing test. For each edge, if the cross product of the point offset and the edge is within 1e-12 and the point lies between the endpoints (non-positive dot product of the two offsets), I return the caller's boundaryInside flag immediately. A repeated closing vertex gives a zero-length edge. For that edge the check only fires when the point is exactly that vertex, so open and closed rings behave the same. The crossing test divides by edgeY, but only after the straddle condition has established that the two latitudes differ, so horizontal edges never divide by zero. Null point, null ring or fewer than 3 vertices return false. The 1e-12 tolerance is absolute in squared degrees, so it is very tight. That is intentional: I want near-misses treated as ordinary interior or exterior points.

The face containment logic might later use this test. For now I keep its current behaviour and just make the test available.

Tests should pin down the following. A unit square with a clearly interior point and a clearly exterior point. A point on an edge and a point on a vertex, each under both flag values. A ring given with and without a repeated closing point. A horizontal edge at the point's latitude. The null and short inputs. For area, a simple clockwise square should give the same positive AreaResult as its counter-clockwise version, and computePolygonArea through MapDrawingManager should still report the same total. For the helper, getFromEnd(list, 1) should return the last element.